The start-up loader's dialog answers ("YES" to load again, "OK" to go to the home screen) travel through a generic callback type whose name says nothing about its role. We want a dedicated, clearly named callback for these answers, so loader listeners and dialog retry buttons read plainly.

Today `LoaderListener.onError` and `onReady` take an `ObjectCallback`. `ScanActivity` implements both and hands the callback to its `showError` dialog. The retry runnables, such as `LoadRetryRunnable`, `ScanRetryRunnable`, `DialogYesRunnable` and `RetryAnswerRunnable`, store it and call `onResult("YES")`. I add a separate `AnswerCallback` interface in `app.analytics` rather than renaming `ObjectCallback` in place. Other code probably still relies on that generic type, and that still needs a look before it can go.

I keep the method as `onResult(Object)`, so behaviour stays the same and callers still cast the answer. Every `LoaderListener` implementer has to switch its overrides, and whatever builds these callbacks for the loader must produce the new type. A check should confirm `onReady` still passes "OK" and that each retry runnable still passes "YES" when run.